The toolbar binding sets its title through an unclear helper reached via a Glide package, e_2.B, and so do several sibling bindings. That helper's purpose is not readable from its name. Title text should be applied through the standard data binding text adapter, so the binding code is readable and has a clear dependency.

In ToolbarBinding the title is pushed into titleText by calling e_2.B from com.bumptech.glide whenever the dirty flags match mask 0xD. The name says nothing about what it does, and sitting in an image-loading package makes the binding look tied to Glide. In every call site here it takes a TextView and a text value, which fits the behaviour of androidx's TextViewBindingAdapter.setText. That adapter probably also skips the update when the text has not changed, but that still needs a look.

I will call TextViewBindingAdapter.setText directly and drop the Glide import. The 0xD dirty-mask check stays as it is, and so do the logo click listener and the avatar block. The same swap has to happen in the other bindings that call e_2.B. EmailFormBinding also calls e_2.C, which maps to setTextWatcher with only the text-attribute-changed listener. A test should check that the title updates when value4 changes and clears when it is null.